The main menu and the reports menu each carry their own identical copy of the button-wiring code. For every button, that code highlights the button, opens the chosen screen with history cleared, and closes the menu. Keeping two copies means any tweak, such as the highlight drawable or the intent flags, has to be made twice and can drift. I want one shared piece of behaviour used by both menus. Every button should keep working exactly as it does today.

Today Menu_Form has an instance method, setMenuButton(int, Class). It finds the Button by id and sets the buttoncustom_yellow_orange background on click. It then builds an Intent from getApplicationContext() to the target class with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and starts the activity. Menu_Reports has a character-for-character copy wired to its seven report buttons. The duplication exists only because the method relies on implicit `this` for findViewById, finish and startActivity.

The smallest fix is to keep a single version in Menu_Form and make it static. The activity is passed in as an explicit parameter, and every implicit call goes through it: findViewById, getApplicationContext, finish, startActivity. The parameter has to be final because the anonymous click listener captures it. I am not creating a new base activity class. That would mean changing what both menus extend for the sake of one helper. A separate utility class would add a file without real benefit. Menu_Form is the natural home, and I note in its comment that Menu_Reports relies on it.

Menu_Form's own six calls now pass `this`. Menu_Reports calls Menu_Form.setMenuButton(this, …) for its seven buttons and drops its private copy, along with the View and Button imports it no longer needs. The call order of finish then startActivity stays as it was. A test should confirm that a button in each menu still changes its background and launches the right class with CLEAR_TOP. It should also confirm that the menu activity is finished afterwards.